The WiFi advance screen's binding treats the back arrow (iv_gray_back), the menu text (tv_bar_menu) and the title text (tv_title_name) as its own required views, even though they belong to the shared toolbar that the binding already exposes as header. The LED, search node, custom location and wireless add screens have the same problem. This duplicates the toolbar and ties each screen's binding to those IDs. If a layout stops resolving them, bind() fails with "Missing required view with ID". Each screen should reach its toolbar only through header, so the toolbar layout can change without breaking every screen.

Today EmActivityWifiAdvanceBinding keeps ivGrayBack, tvBarMenu and tvTitleName as @NonNull fields and takes them as constructor parameters. bind() resolves each with ViewBindings.findChildViewById on the root view. If any lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. The same class already holds header, an EmCustomToolbarLayoutBinding built from the included toolbar. The toolbar's back icon, menu text and title are probably reached more naturally through that object. So the screen keeps two routes to what is probably the same set of views.

That double route is the root of the problem. The top-level fields only make sense if the screen's own layout still carries those IDs. Once the toolbar is treated as its own unit, they are redundant. They are also a liability, because a missing ID turns into a hard crash in bind() for a view the screen never needed on its own. The LED, search node, custom location and wireless add bindings carry the identical trio, so this is a pattern across screens, not a one-off.

I'm removing all three from the WiFi advance binding: the fields, the constructor parameters and assignments, the lookups in bind(), and the arguments in the final constructor call. Everything else stays as it is: header, hideSwitch, ivPscChecked, the band, channel and net-mode layouts, and the other lookups, kept in their existing order. I considered keeping the fields but making them nullable so a missing view doesn't crash. I rejected that because it keeps the duplicate access path and makes callers null-check something header already gives them. The toolbar views should live in exactly one place.

The argument order needs care. The constructor takes a long run of same-typed parameters, mostly TextView and LinearLayout. Dropping tvBarMenu between tvBand6g and tvChannel24g, and tvTitleName between tvPscTips and wifiBandLayout24g, has to happen identically in the signature and in the call inside bind(). If they get out of step, views silently shift into the wrong fields while still compiling, since the types line up. For the same reason, ivGrayBack has to come out both after hideSwitch in the signature and from its spot in the call.

Other code also has to change. Any activity or fragment that reads binding.ivGrayBack, binding.tvBarMenu or binding.tvTitleName on these screens will stop compiling and needs to go through binding.header instead. Probably the toolbar binding exposes the same-named children, but that still needs a look. The other screen bindings with the same trio need the matching removal so the toolbar is handled the same way everywhere. I also need to check the layout XML for each screen, so the IDs don't survive as stray top-level views that nothing binds.

A test should inflate the WiFi advance layout and call bind(). It should confirm there is no exception, that header is non-null, and that fields such as tvBand6g, tvChannel24g, tvPscTips and wifiBandLayout24g each point at the view with the matching ID. That last check catches any shift from the reordered arguments. A similar check on setting the toolbar title and handling the back icon through header would confirm callers still work after the move.